The fragments still wrap each findViewById call in a cast to ListView, ImageView and similar types. Since the platform's findViewById is generic, these casts are redundant and get flagged by lint. Remove them across the fragment screens so the code reads more cleanly, with no change in behaviour.

In ForwardBusinessDepartmentChatroomFragment, onViewCreated fetches the chatroom list with an explicit (ListView) cast on view.findViewById(R.id.chatroomList). The search menu setup does the same with an (ImageView) cast on searchView.findViewById(R.id.search_button). findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. They only create lint noise. Dropping them leaves behaviour unchanged: the same views come back, and a mismatched layout type would still fail at the assignment.

I am cleaning up the similar fragments at the same time, so the codebase stays consistent: AddContactFragment, BlockBusinessFragment, SearchBusinessFragment, FollowingFragment and BusinessDepartmentChatroomListFragment. The cast on MenuItemCompat.getActionView stays, because that method is not generic. This needs no new test. It is enough that the project compiles and that the list and search icon still render as before.